When a definition is translated to OpenAPI (RWADEF 3), a parameter that has no enumeration comes out with an empty enum on its schema, and an empty enum is invalid. Such parameters should get no enum at all.

Right now Parameter.enumeration is always initialised to an empty ArrayList. The JsonInclude NON_EMPTY annotation keeps it out of this class's own JSON. But the converters to RWADEF 3 probably copy the list over as it is. Downstream, an empty list is then written as an empty enum. I could filter out empty lists in each converter. It is simpler to make the field null when there is no enumeration, so "none" is represented one way. The converters to RWADEF 3 then pass null along, and no enum is emitted. NON_EMPTY still skips null, so serialisation of this class behaves the same.

The cost is that code which assumed a non-null list now risks a NullPointerException. Rwadef20ToSwagger12Converter calls addAll on rwadefParameter.enumeration, so that call needs a null guard. Other readers of enumeration still need a look, including code that adds to it and the readers that fill it. The now-unused ArrayList import goes. A translator test should assert that a parameter without an enumeration has no "enum" under its schema.